GoogleTranslator still fetches its translation JSON through the HttpHelper class in the net package. Its HTTP fetching should go through the shared HttpUtil helper in the business package, like the rest of the app, so translation uses the common fetch path and the old helper is no longer needed here.

Right now GoogleTranslator builds the Google request URL with a StringBuilder: client, hl, ie, oe, sl, tl, q and the trailing sc/oc/otf/ssel/tsel parameters. It then calls HttpHelper.fetchData(url, true, false) and runs the "[[[ ... ]]" regex over the returned JSON. The only thing I need to change is which helper does the fetch. I'm keeping the two boolean arguments and the parsing as they are, so I'm not rebuilding the request or the extraction logic. I'm making only this small swap because ShotPointerView, which changes alongside it, is moving to a sibling helper too.

I still need to confirm that HttpUtil in cn.soldedor.android.pro.business has a static fetchData(String, boolean, boolean) that returns a String. I also need to confirm its flags mean the same as HttpHelper's, since a mismatch would quietly change encoding or caching behaviour. A quick test should translate a short phrase and check that the JSON still matches the pattern, so each segment's translation is still read from index 0.